The generated Kotlin DSL and OrNull accessors for MapAttributeAndValue type the wrapped values field as com.google.protobuf.i4. That name is unclear and does not match the string-wrapper type the field actually holds. The accessors should use the standard StringValue type so they read correctly and callers can work with them.

Today this file imports com.google.protobuf.i4 and uses it in two places. One is the type of the values property in the MapAttributeAndValueKt DSL, whose getter and setter delegate to _builder.getValues() and setValues. The other is the type of the valuesOrNull extension on MapAttributeAndValueOrBuilder. The name i4 is unclear, and the same placeholder shows up across sibling files: Entity, Version, MapTiles, SurfaceMarking, TrafficSign, JobStatusMessage and ExtensionTypeUrl. In those files the string-wrapper fields are being moved to StringValue, and Version's numeric fields to Int64Value. So this one needs the same fix to stay consistent.

I'll switch the import to StringValue and change both type references. I'm keeping the short imported name, as this file already does, rather than writing it fully qualified. The hasValues presence check and the delegation to _builder stay as they are. Builder calls like setValues must accept StringValue, which depends on the generated Java class, so that still needs a check. A compile test should confirm that valuesOrNull returns null when unset and that a set StringValue round-trips.